In the activities list click handler, the local variable that adjusts the clicked row position for header rows is misspelled `positon`. Its name doesn't say that it is an offset, so readers misread it. The search fragment's `goodsList` variable misnames an `ActivityList` item in the same way. Both handlers should read clearly, and behavior must not change.

The click handler in ActivitysFragment subtracts a value from arg2 before calling adapter.getItem. The value is 1 when adapter.getViewFlow() returns null and 2 otherwise, probably because the list has one header row, or two when the view flow banner is present. The variable holding this value is named `positon`. That is misspelled, and it also suggests an absolute position rather than a number of rows to skip. I'm renaming it to `offset` so the subtraction reads as "click position minus header rows". The 1/2 branch on getViewFlow() stays exactly as it is, and so does the log line that prints arg2.

In Activitys_Search_Fragment the click position goes straight to getItem, but the item is stored in `goodsList` even though it is an ActivityList. I'm renaming it to `activityList` to match. Both changes are local renames with no change in behavior. There is nothing new for a test to pin down beyond the existing click-to-detail flow, which should still put the same activitys_id extra on the intent.